On the 2K variant of the NTag I2C, several operations on the dynamic lock page talk to the wrong memory sector. Once the lock page is cached, or when the full lock routines run, the sector is not switched first, so lock bits can end up written to sector 0. Reading a long payload also stops short of the end of the user area. Separately, every tag object reports the version bytes of whichever tag was created last, so a 1K and a 2K in the same session report the same version. Each tag should report its own version, and all dynamic lock handling on the 2K should reach the right sector.

Today `versionBytes` is a static field, and the constructor branches for `NTagI2C1K` and `NTagI2C2K` assign it through the class name. So `getCardDetails` reports the version of the most recently built tag, and the field's own doc comment admits this. The fix is to make it an instance field, set with `this.` in each constructor branch and read the same way in `getCardDetails`. The version tables themselves stay static constants, because they never change. The doc comment needs rewriting so it no longer describes the shared behaviour.

The bigger problem is sector handling for the dynamic lock page on the 2K tag. In the two methods that check a page against `dynamicLockPage`, the switch to sector 1 sits inside `if (cachedData == null)`. The first call selects sector 1 and reads the page. Later calls find the cache filled and skip the sector select entirely. Those later calls still write the lock page, and that page lives in sector 1, so the write goes to whatever sector is current. I am moving the check `cardType == NTagI2C2K && currentSector != 0x01` ahead of the cache test, so the sector is selected on every call and `ntag2kSectorOff` is set every time. The read stays behind the cache test. The cache is still useful for the data, but it cannot stand in for the sector state. The existing restore logic keyed on `ntag2kSectorOff` should then bring the sector back as before, though I want to check it covers every exit path.

The two lock routines have the same flaw in a worse form: they never select a sector at all. These are the routine that writes the static lock page and then the dynamic one, and `lockTheBlockingOfAllDynamicPages`, which reads the page fresh. In each I record `currentSector`, select sector 1 on the 2K when needed, do the read and `writeConfig`, and restore the previous sector afterwards. I use a local flag for the restore rather than the field, so these routines neither depend on nor disturb state left by other calls. I also considered folding the select-and-restore into `writeConfig` itself. I decided against it, because the read has to happen in sector 1 too, and the other callers of `writeConfig` should probably not switch sectors behind their own backs.

There is also a bit test on `rawBytes[0x00]`. It currently masks with `0xBF` and compares to `0x01`, which ignores bit 6 and so can never say whether that bit is set. The surrounding logic clearly depends on that flag, so I am changing it to test `(rawBytes[0x00] & 0x40) == 0x40` directly. This does change which values pass. Byte values that only differ in other bits will now take the branch, and `0x01` alone will not. I should confirm that every writer of that byte sets bit 6 the way the new check expects.

In the raw read that runs when `payloadLen > rawDataLength`, the loop bound is `lastUserPage`. On the 2K tag that is `0xE1` while pages continue up to `0xFF`, so the read stops short. I am bounding it at 256 instead. For the 1K, whose `maxPage` is `0xE9`, reading past that point needs a look: I have to make sure `readPage` handles those addresses cleanly, or that this path is only reached on the 2K.

Tests should cover several cases. Two instances of different types must report different versions. On a 2K starting in sector 0, a second dynamic-lock write with a filled cache must still select sector 1. Both lock routines must select sector 1 and restore the original sector. On a 1K, none of these paths should select a sector. And the long-payload read must reach the end of sector 0 on the 2K.